Several screens use numbered throwaway names such as dialog1, rankAdapter2, jsonKK2 and b, which hide what each value is. In the settings screen, the clear-cache and logout handlers each name their confirmation popup dialog1 though there is no second one. Rename these to descriptive names without changing behaviour.

In SettingActivity, the rlClearCache and tvOutLogin click handlers each build an XPopup around a KKTipDialog3 ("是否清除缓存" and "是否确认登出"), store it in a local called dialog1, and call show on it. The numeral suggests a dialog2 somewhere, but each popup lives in its own lambda, so each is the only dialog in its scope. I rename both to dialog. That is enough here. A name tied to the action, such as clearCacheDialog, adds nothing inside a handler that already says which action it serves.

The same cleanup goes through other files: rvAdapter2 becomes medalAdapter, b becomes imageBytes, jsonKK2 becomes userJson, and rankAdapter/rankAdapter2 become mlRankAdapter/cfRankAdapter. The last pair matters most, because those names tell the type 1 and type 2 adapters apart. All the names are locals or private fields, so nothing outside these files needs updating. Behaviour does not change, so no test is needed beyond checking that the project compiles and both dialogs still show.